On the question edit screen, the supplement field is supposed to warn users with "最多输入300个字符" when their text reaches 300 characters, like the question field does. The listener is bound to the wrong view, so the warning never fires while the user types the supplement.

Right now the code attaches a TextWatcher to `R.id.tv_supplement` and reads its length from that same view. The user actually types the supplement into an EditText, probably `R.id.et_supplement`. The TextView id probably belongs to a label or a display element that never changes, so `onTextChanged` never runs on user input, or it measures the wrong text. The fix is to point both the listener and the length lookup at the EditText. I'll also type the `findViewById` as `EditText` so the intent is clear. I need to confirm that `et_supplement` exists in the layout, because otherwise `findViewById` returns null and this crashes.

The comparison stays `>= 300`, so the toast shows at exactly 300 characters as well as above. It shows on every change while the text stays at or past that length. This works the same way as the question field.

A test should type 300 characters into the supplement EditText and check that the toast appears. It should also check that 299 characters produce no toast.